The goods detail screen and its share card misbehave around the edges of their lifecycle. If the phone is turned while WeChat is open for a share, the WeChat result comes back to a rebuilt detail screen, which should take it quietly instead of failing. Closing the share card before its QR code is ready must not start any picture load. Audio that was paused on leaving should stay paused when the user comes back and leaves again. Only one call listener should exist per detail screen, even after another goods item is opened onto it, and it should go away when the screen closes.

The detail screen for a goods item plays audio, opens a share card, and watches phone calls so it can pause the sound. Each of these is tied to the screen's lifecycle, and each probably assumes a lifecycle that runs straight from start to finish. I want to fix the cases where the screen or its share card is rebuilt, reloaded or closed early, and pin each one with a Robolectric test in GoodsJobsTest.

The share path starts with btnProShare. That opens ShareGoodsActivity, and tapping btnPyq there makes the detail screen start a chooser for result with request code 1. If the screen is destroyed and rebuilt from saved state while WeChat is open, the result goes to a new instance. Whatever the result handler reads was probably set only on the old instance, and the data intent can also be null. The handler has to cope with both. I'd rather make the handler tolerate missing state than try to save the share context in the bundle, because a share result needs no follow-up on the rebuilt screen. The test pins this down: it builds the screen, drives the share to the chooser, saves state, destroys, rebuilds with setup(state), calls callOnActivityResult with RESULT_OK and a null intent, settles, and checks that the goods name is still shown.

The share card makes its QR code in an AsyncTask held in createScanTask, and probably hands the result to Glide when it finishes. If the card is closed first, that load targets a destroyed activity. Cancelling the task alone would be enough, since onPostExecute is never called after cancel, even if the background work is already running. Alternatively, the completion step itself can check that the activity is still alive and skip the load if it isn't. To test this I'll queue the task with ShadowPausedAsyncTask.overrideExecutor, destroy the card, run the queued work, and wait for the task status to reach FINISHED without an error.

For audio, the existing test already checks that leaving the screen pauses playback. The gap is what happens on coming back. Resuming probably restarts playback, or resets a flag, so a second leave doesn't behave like the first. Playback should resume only when the user asks. I'll extend the test: after the first pause, restart and resume the controller, then pause and stop again. The time label must not change over a 2000 ms settle, and the stopped indicator must stay VISIBLE.

The call listener is probably registered wherever the goods data is loaded, so opening another goods item through onNewIntent adds a second registration, and nothing removes them when the screen is destroyed. Registration should happen once per screen and be undone in onDestroy. The listener itself can stay as it is. The test reads phoneStateRegistrations from the TelephonyManager shadow through ReflectionHelpers. After newIntent with goods(2) has reloaded the name, there should be exactly one entry, and after destroy there should be none. Reading a shadow field by name is brittle across Robolectric versions, but it's the only way to count registrations.

Other test classes are gaining similar lifecycle checks too: articles that fail to load, a share card waiting for its picture, list paging after a failed page, and a search abandoned mid-request. I'll keep this file's tests in the same style, using Backend.server, waitFor and settle, and register the second controller in opened so it is torn down with the others.